After a style is chosen for a component in the viewer, asking the service for the current style does not give back the chosen style's name. The component records the style as a full path into the style folder, but the style list seems to pair each key with a bare file name, so the two probably never match. Selecting "Plain" should report "Plain" as the current style. Conditional formatting and business-cube conversion also need test coverage.

Today getStyleList in DHTMLOldService reads the *.css files from ReportEnv.stylePath and returns {key, file} pairs, where the second entry is only the file name. Op 60 stores the style on the component as a full path: the existing test already expects StyleName to equal new File(styles, "Plain.css").getPath(). getCurrentStyle probably finds the key by comparing the component's StyleName with the second entry of each pair, so a full path never equals "Plain.css" and no key comes back. I still need to check every caller of getStyleList, because any code that builds a path from the second entry would now get a doubled path.

The simplest fix is to make the list agree with what is stored, by returning new File(ReportEnv.stylePath, name).getPath() as the second entry. The other option is to cut the stored path down to a file name wherever a comparison happens. That would spread string handling across the code and could still go wrong on separators.

The test should assert that getCurrentStyle(channel, rptSetId, rptName) returns "Plain" right after op 60. I am also adding a test for two paths that have no coverage. The first runs op 150 to open a condition editor on Qty, adds an isnull condition on QTY through op 137, and submits the format, then checks that ConditionalFormats holds exactly one entry. The second uses a fresh fixture with a crosstab, sends op 118 twice, and counts recorded toBusinessCubeComp actions. It expects exactly one, so a second conversion of the same component must not record another action.